In `PhoneStateMonitor.initialize`, the incoming context is copied into a second local variable only so the background monitoring code can reach it. The extra alias clutters the method and makes readers wonder whether the two differ. I want it gone, with behaviour unchanged.

Right now `initialize` assigns `context` to a final local `context1` right after creating the singleton. Inside the anonymous `Runnable`, and the listener set up within it, `context1` is what gets passed to `phoneStateMonitor.listen` together with `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Under Java 8 or later, an effectively final parameter can be captured directly, so the alias adds nothing.

I'll drop `context1` and pass `context` straight to `listen`. I could instead mark the parameter `final`, but that isn't required. Two things need checking first. `context` must never be reassigned anywhere in `initialize`, or it stops being effectively final. The project's source level must be at least Java 8. If either fails, compilation breaks rather than behaviour changing. The same object still reaches `listen`, so there is no runtime difference. Any test only needs to confirm that initialization still registers for signal-strength updates with the supplied context.